When the task-chain dialog closes, the button that opened it should stop pulsing and be clickable again, whichever way the dialog is closed. Today that reset depends on a listener kept outside the app's own dialog helpers, so it is easy to get wrong. The privacy dialog call should also rely on the helper's defaults.

In BaseTaskChainFragment the task-chain dialog is built from a container with open and close controls. It uses DialogShowListener on show, a DismissClickHandler with a 2000 ms click delay on close, and a dismiss listener, ViewDismissListener, imported from a separate `dialog` package rather than `app.dialog`, where the other dialog helpers live. The dialog is not cancelable, so it only closes through the open and close handlers. That means the dismiss listener runs on both paths, and it is the one place to undo what was done to the open view. I want a small internal OnDismissListener in `app.dialog` that calls clearAnimation on the view and sets isClickable back to true. I prefer this to putting the reset into each click handler, because it covers every way the dialog can close. I still need to check whether anything else uses ViewDismissListener before I drop the import.

The privacy dialog call to DialogHelper.showPrivacyDialogWithDefaults also loses its trailing `6` argument. Probably the helper's signature or defaults change along with this, so that needs checking in DialogHelper. A test should dismiss the dialog through both open and close, then assert that the open view has no animation and is clickable.